The DecompressActivity test that opens a shared zip waits for the activity's decompressor with its own ad hoc sleep-and-idle loop. It should wait the same way as the rest of the test class, so the waiting logic lives in one place and a timeout surfaces as a clear failure.

Right now, after building the activity with an ACTION_VIEW intent, the test loops up to 200 times while activity.decompressor is null. Each pass sleeps 10 ms and idles the main looper. If the condition never comes true, the loop just ends and the next line calls activity.decompressor.task, so the test dies with a NullPointerException instead of saying what it was waiting for. The loop also repeats a polling pattern that probably exists elsewhere in this class, next to the okAndWait waiting.

I'll replace it with a single idleUntil call that takes a condition, here that activity.decompressor is not null. The shared helper keeps the sleep and idle cadence and the time limit in one place. Since only this file changes, idleUntil has to live in this test class. I still need to check whether it exists already or must be added. Either way it should idle the main looper between checks and fail loudly on timeout rather than return quietly. The rest of the test stays as it is: okAndWait on the decompressor's task, then the check that shared.txt in StorageUtils.downloadsDir contains "shared".